PayTypeView, in both the city-car and special-line order screens, implements View.OnTouchListener and registers itself as its own touch listener, but that listener only returns false. It adds nothing and suggests custom touch handling that does not exist. Remove it from both copies so the class is simpler, while taps behave exactly as they do now.

Right now the constructor calls setOnTouchListener(this), and onTouch returns false for every event. That means each touch goes straight on to the view's own onTouchEvent. There, the OnClickListener set in the constructor fires on release, not on a scroll or a cancelled press. A caller that sets its own click listener replaces that one. So the listener has no effect on behaviour, and the OnTouchListener interface and the MotionEvent import exist only to support it. I will drop the interface, the registration, the onTouch override and the import. I will move the explanation into a short comment above setOnClickListener, so the next reader still knows why no touch handling is needed. The same change goes into both PayTypeView classes to keep them in step. I should probably also check that nothing outside these classes treats a PayTypeView as an OnTouchListener, because that would no longer compile.

A test should confirm three things. A tap still runs the handler named by the layout attribute. A drag or a cancelled press does not run it. A click listener set by a caller still takes the place of the built-in one.